When a message revoke succeeds, the listener is told the conversation type of whatever chat is current when the server answers, not of the chat the revoke was sent from. If the user switches conversations before the reply arrives, the callback reports the wrong type. The callback should report the chat type in effect when the revoke was sent.

In the revoke path, the code derives strType ("group" for GROUP_CHAT) from chatType and builds a RevokeMessageIq. The response handler then calls notifyRevoked(msgId, chatType). Because it reads chatType only when the response arrives, it gets whatever the conversation holds at that moment. Entering another conversation in between changes the reported value, and listeners may then update the wrong kind of conversation. The existing comment admits this.

The fix is to copy chatType into a final local, revokedType, just before building the IQ and to pass that to notifyRevoked. strType could not stand in for it, since it is a protocol string rather than the ordinal the listener expects. The same pattern sits in the IQRevoke listener that calls onRevoke, and it needs the same treatment. A test should send a revoke, change the conversation type before the response, and check that the listener still receives the original type.